The network classes reach the shared base-class helpers in mismatched ways: the JSON decoder through a getter call, and capped body reading as an extension on the response. Make every subclass use one consistent style, with no change in request or error behaviour.

Here, `retrieveBalance` and `listLedger` read the body through `response.readCappedResponseBody(TAG, label)`. That read happens before the status check, so an oversized error body fails at once and returns `Result.failure` from `getOrElse`. Otherwise a non-success status is turned into `apiErrorForErrorBody(statusCode, body)`. The sibling network classes get the decoder by calling `getDecoder()`. I want the base-class helpers to look like ordinary members. The decoder becomes a `decoder` property, and the capped read becomes a plain call that takes the response as its first argument. Subclasses then call both without receiver tricks or getter noise.

The behaviour must stay the same. The same tag and label go in, the same `Result` comes out, and the early return still comes before `isSuccess()`, so the ordering comment still holds. The base-class signatures change along with every caller. The old extension and `getDecoder()` form probably need removing once no caller is left, and I still need to check for callers outside the files I touch. Tests should confirm two things: an oversized body still fails before the HTTP status check, and a non-success status with a readable body still maps through `apiErrorForErrorBody`.